The process classes that build the MultiSpeak utility-service operations refer to message and fault QNames through opaque names on a class called C0. Examples are C0.Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l and ..._LoadMeterIndexOutput_2n. The names have trailing suffixes whose meaning is unclear. They are hard to read and easy to mistype, and a reviewer can't tell at a glance which fault or message a throw, catch, invoke or reply uses. I want every one of these references to use clear, meaningful names. The runtime behaviour must stay exactly the same.

Right now BIN5 wires its nodes with QNames pulled from C0 fields. The try block registers a catch transition for the UtilityFault QName, passing it as both the fault name and the message type and sending it to BpCFt5. After that comes a null/null catch-all. The LoadMeterIndex invoke takes its input and output message types from C0, and so does the RemoveMeter reply. Three throw nodes use the UtilityFault QName for both setFaultQName and setFaultMessageType, with the variable "UtilityFault". Functionally this is fine. The problem is the naming: the suffixes like _2l, _d, _2n and _2x mean nothing, and the long namespace-mangled prefix buries the part that matters.

I plan to point these references at a dedicated constants holder with descriptive names: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, REMOVE_METER_OUTPUT_QNAME, plus GET_LOAD_ACTION_CODE_OUTPUT_QNAME for BIN10. Another option is to rename the fields on C0 itself. But C0 is probably shared and holds many other entries, and a MultiSpeak-specific class groups the protocol's names in one place. Building new QName instances inline at each call site would be worse, because the exact namespace and local-part strings would then be repeated everywhere.

Equality is the subtle part. Catch matching compares the thrown fault's QName against the one registered in addCatchTransition. BIN6's comment relies on this: every throw in that operation raises the same QName, so those faults reach BpCFt6. The new constants therefore have to hold QNames equal to the old C0 values, with the same namespace URI and local part. Otherwise a UtilityFault thrown by BpThr-style nodes would fall through to the catch-all. The safest approach is to define the constants so they carry exactly the values in C0, or alias them to C0, rather than retyping namespace strings. I still need to check how C0 builds them. Using one constant for both fault name and message type keeps the current pairing intact.

The change can't stop at BIN5. BIN2, BIN6, BIN10 and other generated operation classes use the same C0 fields, and all of them need the same substitution. A mix would still work, but the readability goal would be lost. I also need to look for any remaining users of these C0 fields before deciding whether they can go away. Until that search is done, I'll leave them in place.

Variable names ("UtilityFault", "loadMeterIndexOutputVariable"), exit tokens and the null/null catch-all ordering stay untouched. The existing comments about BpSwN9 reading the output variable and BpAss25/BpAss26 filling the fault variable still hold.

A test should pin the constants to the old values: each new constant equals its C0 counterpart, namespace and local part alike. An end-to-end check should throw UtilityFault inside the try and confirm it lands in BpCFt5 rather than BpCAl5. It should also confirm that the LoadMeterIndex invoke and the RemoveMeter reply report the expected message types.